The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. `DetentionDialogBinding` and its sibling bindings should resolve every child view through the normal Android resource ID class. That way they match the IDs the layouts actually declare and the project builds against the standard generated R class.

Right now `DetentionDialogBinding.bind` casts the root to `ConstraintLayout` as `flDialog`. It then looks up five children in turn: `iv_detention_bg`, `rv_detention_list`, `sl_dialog_agree`, `tv_dialog_agree` and `tv_dialog_disagree`. It gets each ID from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, and I can't explain `ViewIds` as a name. So these references probably either fail to compile or point at values that don't match the IDs set in the layout. In that case `findChildViewById` would find nothing and the binding would fail.

The fix is to point each lookup at `R.id.*` and leave everything else alone. The `missingId` label, the order of lookups, the null checks and the cast of the root all stay as they are, so the error still names the first missing view. The same rewrite is needed across the other bindings. In at least one of them the import also has to change from `com.ixvador.library_base.R` to `com.ixvador.R`, so I still need to check which R this file imports. A test should inflate `detention_dialog` and bind it without error. It should also confirm that when a view is missing, the failure names that view's ID.